If a holes snapshot stops arriving partway and the final chunk with holesMore clear never comes, the partial data stays in memory indefinitely. An incomplete snapshot should be thrown away after the same 15-second timeout that already applies to complete ones, so stale state doesn't linger.

Right now carve returns early whenever holesMore is set. So the 15000 ms expiry check below it only ever runs for a snapshot whose last chunk has arrived. If a transfer is cut off before the closing chunk, holes keeps the partial data and nothing clears it. holesAt presumably stamps the arrival time of the latest chunk, so it works as the staleness clock for either case.

I'll keep the early return for an in-progress snapshot only while now - holesAt is within 15000. Once that passes, execution falls through to the existing expiry line, which empties holes without applying it. This reuses the one timeout path instead of adding a second branch, and partial holes are never carved, because expiry returns before bricksReady. One thing to check is whether holesMore also needs resetting on discard, or whether the next incoming chunk overwrites it. I'd test three cases: a truncated snapshot is cleared after 15000 ms, it is kept at exactly 15000, and complete snapshots behave as before.